The map listener classes are written against cryptic type and method names such as `v.k` and `a(LatLng)` instead of the real Mapbox SDK API. That makes them hard to read and easy to break. They should be expressed in terms of the public Mapbox map interfaces so the code is understandable and maintainable.

`MapClickHandler` implements `v.k` from `c.d.d.w` and overrides a method named `a(LatLng)`. That method forwards the clicked point to the presenter via `accept` and always returns true. Nothing in the class says what `v.k` is. The neighbouring helper, though, already passes a `MapClickHandler` to `map.addOnMapClickListener`. The helper is moving to `MapboxMap` and its `OnCameraIdleListener` and `OnMapReadyCallback`, so `v.k` is almost certainly `MapboxMap.OnMapClickListener`, and `a` is its `onMapClick`.

I'll switch the import to `com.mapbox.mapboxsdk.maps.MapboxMap`, implement `MapboxMap.OnMapClickListener`, and rename the override to `onMapClick`. The body and the always-true return stay as they are, so clicks are still reported as consumed. I'm keeping `presenter` as a raw `ValueConsumer` here, even though `MapBinder` is moving to `ValueConsumer<LatLng>`. Tightening the type is optional, and the caller in the helper already passes a `ValueConsumer<LatLng>`. The main check is that the project compiles with `@Override` resolving against the SDK interface. A test should confirm that `onMapClick` hands the exact `LatLng` to the presenter and returns true.